The view callback that reports failed verification-code checks is named onUploadResult, and its second parameter is called url. It actually carries an error message for the code fields. Rename the callback so its purpose is clear to anyone who reads or implements the profile view.

Right now ModifyInfoPresenter calls view.onUploadResult in three places. Two are the onError callbacks, which pass type 0 and the error message. The third is the code-check observer: when getErrcode() is not 200 it passes list.get(index) and getErrmsg(). No call site uploads anything or returns a URL. The name most likely comes from an earlier image-upload flow. It misleads anyone implementing ProfileContract's view, and the url parameter name is wrong too.

I'm renaming the method to isSendCodeError(int type, String msg) in the contract and at all three presenter call sites. The presenter's behaviour stays the same, and so do the arguments it passes. Every implementer has to follow in the same step or the build breaks. That means ModifyEmailActivity, BindEmailActivity, BindMobileActivity and ModifyMobileActivity, plus the comments in BindMobileActivity and ModifyMobileActivity that mention the old name. I'll search for any other ProfileView implementers. There's no logic to test. Compilation is the check, and I'll confirm that error messages still land under the same code fields.